The shared base class for shop tests holds a helper that drives a goods detail screen. It ties the base class to the detail activity and to R ids that only two tests need. Keep the base class generic and let each of those tests spell out its own detail-screen steps.

Today ShopSteps has a static helper, takeOutInTheDetails(Activity). It picks up the ShopCartMessage that the list opened through Host.next. It waits until mtotalNum reads "1", clicks the jian minus button, then topbar_back_img, and returns with Host.back. Because of this one helper the base class imports Activity, the app's R class and ShopCartMessage. Only GoodsListsTest and GoodsSearchTest call it, each once. I'll move its body inline into each caller rather than keep the helper.

GoodsSearchTest then needs its own import of ShopCartMessage. It already imports R. The rest of the file still needs to be checked for whether it already has Activity. GoodsListsTest names its local fruitDetail to avoid clashing with other names. Once the helper is gone, Activity, R and ShopCartMessage have no other users in ShopSteps, so their imports go too.

The steps themselves stay exactly the same: the same wait text, the same ids, the same order. That way both tests keep their assertions, which check that the row's minus then leaves the cart without that goods and leaves the expected unit count.